The live wallpaper can freeze for good: if one frame throws, the error is swallowed and the animation may never resume while the wallpaper is visible. A destroyed engine also keeps drawing and keeps getting settings changes. Frames should continue after an error, and destroyed engines should stop.

Right now the drawRunner runnable calls draw() inside a try and discards any exception. Judging from how the loop works, draw() probably posts the next frame itself, so an exception thrown before that point leaves nothing scheduled and the wallpaper stops animating. In the catch I first call removeCallbacks(drawRunner) and then, only if visible, postDelayed(drawRunner, 33). Clearing first matters because the frame may have already queued its successor before it threw, and I don't want two loops running at once. When the wallpaper is hidden I post nothing, which matches the normal visibility handling.

onDestroy is currently empty. That leaves the engine registered as a shared-preference listener on SHARED_PREFS_NAME, and any pending drawRunner keeps firing after the engine is gone. I unregister the listener there and remove the pending callbacks. Tests should check that a throwing frame is followed by another frame while visible but not while hidden. They should also check that after onDestroy no further frames run and preference changes no longer reach the engine.